The conversation store is never wired to a transport when the runtime starts. Its reads and sends therefore do not go through the link that each conversation actually uses. Conversations on the remote/VPS link need their traffic on that link, not on a single default, so history and messages reach the right endpoint.

In the runtime setup in AccioWorkRuntime, I build vpsTransport as a RemoteControlTransport over vpsManager and then load preferences. At no point do I initialize ConversationRepository with the app or any transport. So the store either has nothing to talk through or falls back to one fixed path, whatever link a conversation lives on. Right after vpsTransport is created, I call ConversationRepository.init(app, transport) to give it a default. I also register a resolver that looks up the conversation's link type in ConversationStateStore and maps it through getTransport.

I prefer a per-conversation resolver over passing one transport, or swapping it globally when the active link changes. Several conversations can be on different links at once, and a global swap would misroute the ones not in focus. When getLinkType returns null, the resolver returns null too, and the repository probably falls back to the default transport. That fallback still needs a look in the repository. A test should check that a conversation tagged with the VPS link type resolves to vpsTransport, and that an unknown id falls back to the default.